The adapter that turns a scanned or tapped study code into the right screen compares the server's status against bare string literals ("777", "200", "490", "415", "494", "515"). The same numbers are repeated in several other places that handle these responses, including other list adapters and the scan screen. When a code's meaning or value changes on the server, every copy has to be found and edited by hand, and a single typo quietly sends users to the wrong screen. These checks should use the project's shared status definitions, with the routing for each status staying the same.

In MineClassMineCourseAdapter, the network callback reads a status string and walks an if/else chain. "448" opens ReminderToActiveActivity. "777" shows the other-terminal-login dialog. "200" inspects the first item's isBind, type and video_type. "490" opens StudyCodeNoContentActivity with the message and title. "415" shows the login dialog. A status ending in "453" opens the overtime screen. "494" opens EasyStudyNoActivationActivity, and "515" opens OtherWebviewActivity with the item's URL. Each of these numbers is typed inline, and EasyStudyListAdapter, OrderCenterItemRCLAdapter and CaptureActivity repeat the same chain with the same literals.

I want the comparisons to refer to named values in com.symetix.xue.constant.NetConstant: OTHER_LOGIN, CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN, NO_VIDEO_RESOURCE and STUDY_URL. Then a code is defined once and the branches read by meaning. I am not extracting the four chains into one shared helper here, even though they clearly repeat. They differ in small ways: CaptureActivity restarts the scanner preview and calls showToReminderLogin, and one adapter passes publish_time while others do not. Merging them would change behaviour. Using the named constants only is a mechanical edit that keeps every branch's result the same.

The risk is a value mismatch. Each constant has to hold exactly the string it replaces, or a branch silently stops matching and the dialog just closes. I also keep the call shape status.equals(constant), so the order of the checks does not change. "448" and the endsWith("453") check stay as literals for now. I need to look at whether NetConstant has entries for those before I touch them, and endsWith is a different kind of match from equals, so I leave it alone.

The same swap, plus the NetConstant import, goes into the other adapters and CaptureActivity so the files stay consistent. A test should feed each status through the callback and assert the same destination as before. 777 should give the dialog, 200 the bind/type path, 490 the no-content screen with its extras, 415 the login prompt, 494 the no-activation screen and 515 the web view with its URL. An unknown status should only close the dialog.